The OpenGraphUI and OpenGraphUI2 link-preview composables call helpers with unreadable names. `r2.z_2.a(...)` loads the remote preview image, and `A.a_2.a()` supplies the close icon. A reader cannot tell which library does the work or what the positional arguments mean, and nobody can safely maintain or upgrade this code. Other components in the app are being moved to standard library calls in the same way. These two previews should use the standard image-loading composable and the standard close icon instead, with the same look and behaviour as now.

Right now both preview composables draw the link image by calling `r2.z_2.a` with the URL, a modifier, the `ic_img_no_image_list` painter and `ContentScale.Crop`, all passed by position. The modifier makes the image clickable and constrains it to `urlImageRef`, and in OpenGraphUI2 it also clips to an 8dp rounded shape. The close button's `Image` gets its vector from `A.a_2.a()`, and it is composed only when `closeClick` is non-null. The odd names tell me nothing, but the arguments line up with Coil's `AsyncImage`, and the icon is almost certainly the filled close icon. The sibling user-details card is already switching from its `RemoteImage` wrapper to `coil.compose.AsyncImage`, so I'll follow that rather than keep a private wrapper.

The catch is `AsyncImage`'s parameter order. It is model, contentDescription, modifier, placeholder, and so on. That means I have to insert `null` for the description after the URL so the modifier and the fallback painter still land positionally as modifier and placeholder. `contentScale` sits much further down the signature, so it must become a named argument, or it would bind to the wrong parameter. Using null as the description matches what the user card does. For the icon I'll use `Icons.Default.Close`, which means adding the material-icons imports alongside Coil. Note that the painter only becomes the placeholder, so a null or failing URL may no longer show it unless an error painter is also set. I want to check that against what the old helper did.

A screenshot or compose test should confirm three things in both variants. The image still fills the parent width and crops, and clicking it still calls `urlClicked`. The close icon appears only when `closeClick` is set. I also need to check that the project has the Coil compose and material-icons dependencies.